Game 19 of the level C ebook currently depends on a shared sound base class for playing audio, hooking up its completion callback, and scheduling delayed steps. We want it to sit directly on the app's common base activity and handle its own sound. It should play a clip, optionally react when the clip ends, and still run its timed steps. A missing or broken sound file should leave the game silent but running, not crash it. The player should be freed when the screen is destroyed. Games 15, 18 and 20 are getting the same treatment.

Right now EbookLevelCGame19Activity extends EbookLevelCSoundActivity. It plugs into that base by overriding completionListener() to return an EbookLevelCGame19CompletionListener. Its postDelayedNext starts a thread running LevelCDelayedMessageTask, built from the activity's handler, the delay and the message code. So playback and the delayed-message mechanism both come from that shared layer. I want the game to depend only on BaseActivity, with sound handling kept in the activity.

Once I switch the superclass to BaseActivity, the activity needs its own MediaPlayer field. It also needs a package-private playSound(path, listener). That method asks MediaPlayerBiz.playSoundMusic for the player, passing in the current one, and attaches EbookLevelCGame19CompletionListener only when the flag is true. I keep the method package-private because the completion listener and handler probably call it from the same package. Those call sites still need a look to confirm the signature matches what they expect. I wrap the call in try/catch and print the stack trace. If playSoundMusic throws, the field keeps its previous value, no listener gets attached, and the game simply goes on without sound. I'm also adding onDestroy, which calls super and then releases and nulls the player. Nulling makes a second release call harmless, and the player can't fire callbacks after the screen is gone. For delays, the thread will run an EbookLevelCGame19DelayedMessageTask built from the activity itself rather than its handler. That class has to exist alongside this one. It probably reaches the activity's handler to post `what` after `delayMillis`.

I could keep a trimmed-down shared base. But games 15, 18 and 20 are moving to the same per-activity pattern, and each has its own completion listener type. So inlining is consistent across them, and it lets the sound base class and LevelCDelayedMessageTask be dropped once nothing else uses them. That still needs checking across the other level C games.

A test should pin down several things. With the flag true, playSound attaches the game 19 listener; with it false, nothing is attached. An exception from MediaPlayerBiz is swallowed and doesn't crash the activity. onDestroy releases the player, leaves the field null, and tolerates a player that was never created. A scheduled delayed step still delivers its message code to the game after the given delay.